Logging across the SDK goes through a private app-level bridge, and each file imports a log-level type from its own package. As a result, the level enum is defined in several places, and callers cannot route or filter logs through the public SDK logging API. All of these call sites, starting with CameraController, should use the SDK's common logging facility and its shared level type.

In CameraController, two spots log through LogBridge. An unsupported CameraTrackingMode logs at ERROR, and the CameraSteady path logs "notifyCameraSteady" at VERBOSE. Each first checks LogBridge.isEnabled(level), then calls LogBridge.log with a Logger, the level, the message and a null throwable. The LogLevel comes from levels.LogLevel, while other files pull it from qg, logs or app.loglevel. I want each file to use com.obsatro.sdk.logging.common.LogLevel and call com.obsatro.sdk.logging.Logger.isLoggable and Logger.log with the same arguments. The guard stays in front so that no message string is built when the level is disabled.

This file already imports a different Logger, tags.Logger, which types serviceLog and LOG. Importing the SDK Logger would clash with it, so here I use the fully qualified name instead. The Kotlin files and NavigationTelemetry can simply import the new Logger. The LogBridge import is still used elsewhere in this file, so I keep it for now and check its remaining uses later. A test should show that an unknown mode still emits one ERROR entry and is still stored as the current mode, and that nothing is logged when the level is disabled.